The scan screen's device list ignores the filter. Users can set "hide inactive", "favourites only" and a filter word in the filter dialog, but every scanned device is still listed. There is also no way to choose a sort order. The connection options appear inline under the list, and they offer only one "Coded" PHY with no choice between 125K and 500K. The list's top button only starts or stops the scan, or disconnects, so there is no way to expand or collapse all cards at once.

Wanted:
- The list honours the filter and a chosen sort order.
- Connect options and device options open as proper dialogs, with the full PHY choice.
- A list menu offers expand all and collapse all, plus Disconnect while connected.

Today `W` lays out a plain column. It loops over every device in `dataFlow`, and if that is empty it shows a "scan active" or "not active" line. It never reads a `DeviceFilter`, so `Y`'s `UpdateDeviceFilter` has no visible effect on the list. The `listState` parameter is accepted but never used. The connect options (`U`) and the device-options dialog are drawn inside that same column. `U` is a set of radio-like options (default, then 1M, 2M, Coded) plus a Connect button, and `W` draws a loose Cancel button after it. The PHY index is turned into `ConnectOptions` on the spot, with 3 mapped to mask 4. That leaves no room for the two coded rates.

I'll replace the column with a `LazyColumn` driven by `listState`, with rows built from the filtered list. The filtering goes into a small static helper so it can be tested without Compose. It skips a device when:
- `hideInactive` is set and its `timeoutCounter` has reached 60;
- `showOnlyFavorites` is set and there is no persist entry or it isn't a favourite;
- the trimmed, lower-cased filter word doesn't occur in the label, model name, "#serial" or address.

It then sorts by RSSI descending or by name. The name is the label when one is set, otherwise model plus serial, lower-cased. A device with no persist entry counts as unlabelled and not a favourite. I read the 60 as the scan's one-second ageing cap. That is probably right, but I still need to confirm it in the scan code.

The signature changes from `connectionState`/`scanActive` to `BleUiState` plus `noCachedDeviceFound`, because the list needs `deviceFilter` from the UI state and the empty placeholder depends on the refresh state. Every caller of `W` has to be updated to match. I'll keep `uis` and `persists` as state holders rather than reading them eagerly, so the row content reads them where it draws. The selected device is still looked up among all devices, not only the shown ones. That way, an open dialog doesn't vanish if a filter change hides its device. Each conditional dialog gets its own group key.

For connecting, I'd rather not patch the old radio list. `U` becomes an `AlertDialog` with a "use default settings" switch and a dropdown of four PHY labels: LE 1M, LE 2M, Coded 125K, Coded 500K. It takes `index` and `connectToDevice` directly, and the PHY action builds the options and dismisses. The old inline mapping goes away, so I need to check that the PHY action really gives the two coded entries the right mask and coding option. Device options move to `AppHelpers.deviceItem`, which keeps label and favourite as dialog-local state until Save. This removes the `label`/`favorite`/`phy` remembered values from `W`. The filter dialog likewise moves to `DeviceDialogs.filterDialog`, which adds the sort choice, and `Y` only opens it and forwards `UpdateDeviceFilter`.

`X` becomes a menu button. It offers expand all and collapse all through `ExpandAllDevices`, and Disconnect while connected. That drops the `ToggleBleScan` trigger from this spot, so I still need to look at whether the scan toggle is reachable elsewhere on the screen.

Tests should pin down the filter helper:
- each filter flag on its own, including the case where the persist entry is missing;
- the word match across label, model, serial and address, regardless of case and surrounding spaces;
- the counter boundary at exactly 60;
- RSSI descending order, and name order falling back to model and serial when the label is empty;
- with the sort type set to NONE, the scan order is kept.

A UI check should confirm that Connect passes the chosen PHY for each of the four entries, and the default options when the switch is on.